The Sysmon configuration page is out of step with the model API it relies on. It reads each measurement's SLR id through a generic attribute lookup. Its supply-id tooltips call a minimum-supply-id accessor that the model no longer exposes under that name. The page needs to use the model's current calls so that it builds, and so that the measurement names and the tooltip text stay correct.

Today, when the page gathers its measurement names, it loops over nMeasurements. For each index it reads the SMON_MEAS<i>_NAME parameter, then asks model.getAttribute(name, "slr id") for the item it stores in measurementNames. When it builds the on-chip and external trees, it sets tooltips on SMON_MEAS0..159_SUPPLY_NUM and on SMON_VAUX_CH0..15_SUPPLY_NUM. Those tooltips read "Supply id (<min> to 151)", with the lower bound taken from model.getMinSupplyId(). Other classes are being moved onto renamed accessors at the same time, so these calls no longer match what the model exposes. The SLR lookup should go through the model's Sysmon-specific data accessor, getSysmonData(name, "slr id"), and the lower bound should come from getStartSupplyId().

I am keeping the key string "slr id", the 160 and 16 loop bounds, and the fixed upper bound of 151. Only the calls change; there is no restructuring. I still need to confirm that getSysmonData returns the same value the old lookup did, including when a name is unknown. I also need to confirm that getStartSupplyId gives the same number getMinSupplyId did. A test should check that measurementNames maps each SMON_MEAS<i>_NAME to its SLR id, and that both sets of tooltips show the start id followed by "to 151".